The image loader class `a` is very hard to read or maintain. Its fields, private methods and nested holder class all have one- or two-letter names such as `a`, `b`, `c_2`, `d`, `b_2` and `a$a`. Five different methods are all called `a`, and they differ only by their parameters. Anyone changing the caching or threading logic has to trace each call by its argument types. Please give every internal member a name that says what it is. Loading, caching and the public entry point must behave exactly as they do now.

The class is a singleton that loads a bitmap into an ImageView. The public static `a()` builds the instance with double-checked locking. The constructor calls `b()`, which creates an LruCache limited to one eighth of `Runtime.maxMemory()`, with entries sized by `getRowBytes() * getHeight()`. It also creates a Handler. The public load method, whose signature I keep, tags the view with the URL and checks the cache. On a hit it posts the cached bitmap, and on a miss it starts a thread that fetches through `b.a(imageUrl, defaultPicRes)` and then posts the result. The Handler unpacks a holder, returns early if the view's tag no longer matches the URL, sets the bitmap and stores it in the cache.

The problem is naming, not behaviour. `a(String)` reads the cache, `a(String, Bitmap)` writes it, `a(String, int)` fetches, and `a(String, ImageView, Bitmap)` posts a message. `b()` initialises and `b(String, ImageView, int)` starts the background load. Inside the anonymous LruCache there is yet another `a(key, value)` that computes size. That makes the call `a(holder.c, holder.a)` in the Handler easy to misread. The fields `c_2`, `d` and `b_2`, and the holder's `a`, `b`, `c`, give no hint of their roles. So I am renaming them for meaning: `memoryCache`, `handler`, `instance` and `TAG`; `init`, `loadInBackground`, `fetchBitmap`, `deliver`, `addToCache`, `getFromCache` and `sizeOfBitmap`; and `ImageHolder` with `bitmap`, `imageView` and `imageUrl`.

I am deliberately not renaming the public static `a()`. Callers elsewhere in the project probably reach the loader through it, and changing it would spread this work beyond one file. The same goes for the public load method and the external `b.a(...)` call, which belong to other code. The class name `a` also stays. The holder class and every other renamed member, apart from the protected `sizeOfBitmap` inside the anonymous LruCache, are private, so nothing outside this file can depend on them. The sweep in other files is a separate set of local renames, such as `itm` to `line` and `share1` to `wechatShare`. It does not touch this class.

There are a few things to be careful about. The static field `a` and the static method `a()` share a name today, so I rename the field to `TAG` and must not touch the method. `TAG` looks unused in this class, but I keep it in case something relies on it. Inside the anonymous LruCache, `sizeOf` must call the renamed helper `sizeOfBitmap`. In the Handler, the old call `a(holder.c, holder.a)` resolved to the outer cache-put method. It has to become `addToCache(holder.imageUrl, holder.bitmap)`, not something in the LruCache's scope. I also have to map the holder's fields by their types: `a` is the Bitmap, `b` the ImageView and `c` the URL String. A mix-up there would still compile in some places but break behaviour.

The logic itself stays as it is. That includes the tag comparison, which compares references with `!=`, the null check before `put`, the cache size and the thread-per-request model. Each renamed line should do exactly what the old one did, so the change stays easy to review.

A test should confirm that `a()` returns the same instance on every call. A second load of the same URL should be served from the cache without fetching again. If a view's tag changes before delivery, the stale bitmap must not be applied. A null bitmap must not be cached. The cache should charge each entry row bytes times height.